The Retrofit service interface and its callers have misspelled names: `NewProdResopnce`, `getNewPorduct`, `getuserwihslistcall`, `deleteWIshlistProd` and `addBounsToReferParent`. These typos make the API surface hard to search and read, and they have spread into the wrapper and screens that call these methods. Correct the spellings across the interface, the response class and every caller. No endpoint, request part or behaviour should change, so the app keeps talking to the same scripts in the same way.

The service interface maps each server script to a method through the `@POST` path and `@Part` names. Those strings are what actually reach the server. The Java method names and the return type name are purely local. So I can rename `getNewPorduct` to `getNewProduct`, `getuserwihslistcall` to `getuserwishlistcall`, `deleteWIshlistProd` to `deleteWishlistProd` and `addBounsToReferParent` to `addBonusToReferParent` without touching any path like "app/getuserwishlist.php" or any part name. Renaming the empty `NewProdResopnce` class to `NewProdResponse` is just as safe for Gson, because the class has no fields to map.

Since these are compile-time names, every caller has to follow or the build breaks. In `ServiceWrapper`, the wishlist and delete-wishlist wrappers call the interface methods directly. While I'm there I'm fixing the wrapper's own typos: `getuserWisshlistCall`, `editcartcartprodqty`, `placceOrdercall` and `getSeachCall`. That in turn means updating `WishlistDetails`, `Search` and `PlaceOrderActivity`. The callers of `getNewProduct` and `addBonusToReferParent` still need a look, and so does anything that imports the response class. I'm keeping the lower-case `getWishlist` type as it is, because changing it would widen the scope. I'm also not touching the "WIshlist"-style names elsewhere unless the compiler points to them.

Because behaviour should stay the same, the main check is that the project compiles with no leftover references. A useful test would build a request through each renamed method and assert that the URL path and multipart part names are unchanged. That pins the wire format down against accidental edits made during the rename.